In TinTask, when a network send is refused or an upload cannot start, the code reports the error using a bare -55. This value is repeated in two places and the code does not say what it means. These paths should use a named error code. That way the meaning is clear, and the value is defined in one place alongside the other error codes.

Today TinTask handles a refused send in two branches. One is when NetworkEngine's send rejects a TinNetworkRequest. The other is the else path of the TinUploadRequest branch, where startUpload is not reached. In both, it calls onError(-55, ErrorCode.getMessage(-55)), so the dispatcher still gets a result. The literal appears four times across those two calls, and only a nearby comment says that -55 means "refused send". If someone edits one copy and not the others, the code and its message could drift apart.

I'll refer to the value by name through an ErrorCode.SEND_REFUSED constant, keeping it at -55 so callers and anything matching on the number behave the same. A local constant in TinTask would also remove the duplication. But ErrorCode already owns getMessage, so the code belongs there. I still need to check whether ErrorCode already defines this constant or whether I must add it. Behaviour should not change, so a test only needs to confirm that a refused send still produces onError with -55 and the same message text.